The workshift event subscription in EventManager is typed as an array of a local `EventSubscription` wrapper, even though `RxBusProvider.bus.observe(...).subscribe(...)` returns an RxJava subscription. The code should use the real RxJava subscription type so it lines up with the bus API and with how subscriptions are grouped and released.

Right now `EventManager` stores what `RxBusProvider.bus.observe(ActiveWorkshiftChangedEvent.class).subscribe(new EventManagerAction(this, 1))` returns in an `EventSubscription[]`. That call is an RxJava subscribe, so its result is an `rx.Subscription`. The custom `EventSubscription` type is an unclear extra layer that only compiles if the two types line up somehow. I'll use `rx.Subscription` for the array and swap the import. That is simpler than keeping a wrapper and converting each subscribe result into it.

The array is probably handed to `SubscriptionGroup` or assigned into `workshiftSubscription`, so those signatures likely need to accept `rx.Subscription[]` too. I still need to check that in the other files, along with any other place that builds or unsubscribes `EventSubscription` arrays. A test should confirm that registering a workshift listener subscribes exactly once while `workshiftSubscription` is null. It should also confirm that posting an `ActiveWorkshiftChangedEvent` reaches `EventManagerAction`, and that unsubscribing stops further delivery.